Each binding class declares its bindable property twice: once as a public annotated field and once as a protected `m`-prefixed field. The getter reads the `m` field, so it can disagree with the public one. Every binding should keep a single field as its only source of truth.

Right now `NumberPickerBinding2` has a public `@Bindable picker` and a separate `@Bindable protected mPicker`, and `getPicker()` returns `mPicker`. A subclass that sets one field and not the other leaves the public field and the getter out of step. Two `@Bindable` fields for the same property is also redundant and probably confuses anything that looks up bindable names. The same duplication appears in the other bindings: `item`/`mItem`, `viewModel`/`mViewModel`, `progressModel`/`mProgressModel` and `playerRecords`/`mPlayerRecords`.

I keep the unprefixed name, make it protected to match the old `m` field's visibility, drop the `m` field, and point the getter at the kept field. Renaming everything to the `m` convention would work as well, but keeping the public name touches fewer call sites.

Making the field protected breaks any code outside the binding's package that reads `binding.picker` directly, so those callers probably need to switch to `getPicker()`. The concrete subclasses that assign `mPicker`, or the other `m` fields, must assign the unprefixed field instead, and I still need to look through them.

A test should set the value through each binding's setter and check that the getter returns the same object.